The data store, cache and image-generation API held by this dependency holder can only be reached indirectly. Only the file store has a plain typed getter. Code that needs the other three has to go through the raw lazies or an unclear index-driven factory. I want typed, lazily built access to each of them, so the screens and use cases being wired up can depend on them directly.

The constructor builds four lazies. Three of them wrap `LazyDependencyFactory(cocoEphemeralDatabase, n)` with indices 8, 9 and 10. The fourth, `apiLazy`, wraps `ThunkFunction0(this, 5)`, an index-switched thunk whose result can't be read from this class. Only `getFileStore()` exposes a typed value, so the data store and cache have no accessor here at all. I'll build the API lazy from a plain lambda that calls `this.retrofit.create(ImageGenerationService.class)`, which makes its product obvious. The lambda captures `this`, but `retrofit` is assigned before the lazy is created and nothing evaluates it during construction, so that ordering is fine. The DAO lazies move to `EphemeralDaoProvider`, which `AppDependencies` also uses for its database lazy at index 12. That gives one provider type for the ephemeral-database lookups in AppDependencies and AppDependencies3. The indices stay the same.

Then I add `getDataStore()` returning `BackgroundRepository` and `getCache()` returning `EntityUpsertHolder`. I also add an instance `getApi()` that delegates to `getApi(this)`, probably an existing static accessor, so the service is still created through a single lazy. The casts are unchecked, so a wrong index would only fail at first use. A test should pin down three things: repeated calls return the same instance, `getApi()` produces a Retrofit-created `ImageGenerationService`, and index 9 and 10 yield the stated types. Callers that reached into the lazies directly still need a look.